The banking screen (MoneyTransferAEPS) sets up its action bar through calls to unclear single-letter methods (u, o, s) on getSupportActionBar(). It also pulls ImageDownloadTask and a touch-effect helper from packages that its sibling screens no longer use. Nobody reading the code can tell what these calls do, and the screen is out of step with the other banking and profile activities. The action bar should read clearly as title, up button and home button. The screen should use the same shared image and touch-effect helpers as its siblings, with no change in behaviour.

In onCreate, MoneyTransferAEPS calls u(R.string.banking), o(true) and s() on the support action bar. The argument types and their order suggest these set the title, turn on the up indicator and enable the home button. MoneyTransferAEPS1 and MoneyTransferAEPS2 make the same three calls in the same order. Those two screens, plus AddMoneyYesBank and Profile, are moving to setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll use that same mapping here so the banking screens stay consistent. The only one that needs care is s(): it has no argument, so mapping it to setHomeButtonEnabled(true) rests on that parallel, not on anything in this file.

The imports are the other problem. This file takes ImageDownloadTask from images and ViewUtils from ui. The sibling screens are moving to app.image.ImageDownloadTask and app.submit.FormUtils. I'll switch both imports. The two places where a DMT or AePS grid tile gets its touch effect will call FormUtils.applyTouchEffect in place of ViewUtils.applyTouchEffect. I'm keeping the method name the same. AddMoneyYesBank already calls FormUtils.applyTouchEffect, so FormUtils does provide applyTouchEffect, but I still need to check that it behaves the same. I also need to check that the app.image ImageDownloadTask keeps the constructor this file relies on.

Nothing else in the tile setup changes. The MoneyTransferMenuListener arguments (0 for the DMT grid, 1 for the other) and the layout params stay the same. To test, I'll open the banking screen and confirm the title shows the banking string and that the up arrow appears and goes back. I'll also check that tiles in both grids still show press feedback and that slider images still load.